Scheduled notification tasks carry no farm (tenant), so a notification or alarm cannot be tied back to the farm it belongs to. Each scheduled notification should record the signed-in user's farm, and the alarm it fires should carry that farm along too.

Right now Notifications builds a NotificationTask with the repeat settings, a random UUID and the firing date. It never sets a tenant. The alarm intent it sends to NotificationTaskReceiver carries MESSAGE, CREATOR, ID, ICON, ASSET_ID and ASSET_TYPE, but nothing says which farm the task belongs to. The rescheduler loads tasks with an empty tenant string, so tenancy is simply missing from these tasks. I'll set the tenant id from ObnetecApplication.get(context).getUser_2().getFarmName() when the task is created. That matches how tests key tasks by farm name, as in Task.setTenantId(farmer.getFarmName()).

I'll also put the value on the intent as a TENANT extra so the receiver can use it. ReschedulerService has to match: it should query by the current farm name and add TENANT and ASSET_ID when it re-arms alarms. The receiver probably needs to read TENANT, which still needs a look. One edge case is that getUser_2() may return null when nobody is signed in. A test should confirm that a scheduled task stores the farm name and that the intent carries it.